The note editing activity has confusing names that make it harder to follow than it should be. Its link database field is called `LinkDb`, written like a type name, so in expressions such as `LinkDb.open()` or `LinkDb.close()` it reads as a static call. Local views share the meaningless name `rl`, including the mode options row in the mode spinner handler. I want these renamed to ordinary descriptive names, with no change in behaviour. Other activities are getting the same kind of tidy-up, and this file should read consistently with them.

Today `NoteEdit` keeps its `LinkDatabase` in a private field named `LinkDb`. The field is used through the whole lifecycle. `onCreate` opens it early because intent handling calls `findLinkId` before `onResume`. The note loading code calls `queryLinkById`. `saveState` calls `addLink` or `updateLinkFields`. `onSaveInstanceState` checks it for null, `onPause` closes it and sets it to null, `onResume` reopens it, and `onDestroy` closes it if it is still open. Because of the capital letter, each of these reads at first glance like a static call on a class, which is misleading in a file where null checks on this field carry real meaning.

My plan is to rename the field to `database`. `ShortCutActivity` already uses a field with that name for the same `LinkDatabase` type, so the activities will match. I'm renaming instead of restructuring the open and close handling because the aim is readability with no change in behaviour. The pause-time close, the null reset, and the reopen in both `onCreate` and `onResume` all stay exactly as they are. The comment in `onSaveInstanceState` names the field, so it needs to be edited to match. Otherwise it would point at a name that no longer exists.

The second naming problem is `rl`, which is used for unrelated views. In `setVisibilityFor` it is the optional second view looked up by `rId` and toggled along with the main one, so `second` describes it. In the mode spinner's selection handler, both branches look up `ViewIds.modeOptionsRow` into a local `rl`. `optionsRow` says what that view is.

I could merge the two branches, since they differ only in the boolean and the format row handling. I'm leaving them alone so this stays a pure rename, and so the rule that position 0 hides everything while other positions show the format row only when `checkScripts` is checked stays obviously the same.

Edge cases are only about getting the rename complete. Every reference to the field has to move to the new name, including the local alias `LinkDatabase n = ...` in the update path, or the file won't compile. No local variable or parameter may already be named `database` in any method that uses the field, or it would shadow the field. I need to check the whole file for that, not just the spots I'm editing. The field is private, so no other class can refer to it. Any other spot that still mentions the old name in a comment or log string probably needs a look too.

For testing, behaviour should be identical, so the existing lifecycle behaviour is what a test should hold in place. Sharing a link that is already stored should edit that record instead of adding a duplicate. Saving a new note with a non-blank link should set `noteId`. Pause followed by resume should reopen the database without a crash. `onSaveInstanceState` after `onPause` should skip saving and still write the `_id`. `onDestroy` should close the database only when it is open. In the mode spinner, choosing position 0 should hide the mode options and format rows. Choosing another position should show the options row, and show the format row only while scripts is checked.